When the sweeper multi-map history request succeeds but returns no data list, the T7 multi-map manager screen crashes instead of showing an empty state. It should cope with a missing list so that users can still open the screen and use it.

In the onSuccess callback for the sweeper multi-map history, I finish the refresh and assign result.getDatas() to mDatas. Then I loop over mDatas to build MultiMapListBean entries, each wrapping a T7SweeperHistoryBean. The existing comment already says getDatas can return null, and iterating a null list throws a NullPointerException. So a successful response with no datas crashes the activity, even though onMultiMapData downstream can handle null.

The smallest fix is to guard the loop with a null check on mDatas. The list stays empty in that case, and the rest of the method runs as before. Substituting an empty list for mDatas itself would also work. But I'd rather not change what mDatas holds or what gets logged, since onMultiMapData already copes with null. I'll update the comment to say the loop is skipped. A test should feed a SweeperHistory whose getDatas is null and check that no exception is thrown and that an empty list follows.